The accessors on the SDK's core singleton carry names that do not say what they return. The one every screen uses to log analytics events is called `getStorage()`, yet it hands back the event dispatcher. Others have the same problem: the session manager accessor really supplies feature managers, the core config accessor serves remote flags, and the resource settings accessor gives the activity class. Call sites like the rate dialog's event logging read as if events go to storage, which misleads anyone tracing analytics. The accessor names should describe what they return. The events sent and their behaviour must stay exactly as they are.

The rate dialog logs analytics in seven places, and each one goes through `SdkCore.getInstance().getStorage().logEvent(...)`. Those events are `rate_dialog_error`, `show_rate_dialog`, `rate_dialog_cancel`, `open_rate_review`, `rate_dialog_error_five_star`, `rate_dialog_later` and `review_less_five`, and some of them carry a Bundle with an error message or the rating. Elsewhere, `AdCounter` already stores the result of `getStorage()` in an `EventDispatcher` variable. So the object is a dispatcher, and only the accessor's name is wrong. The other SdkCore accessors have the same mismatch. `getSessionManager()` returns the boost manager, app tracker and cleaner, `getCoreConfig()` answers `isFlagEnabled`, and `getResourceSettings()` yields the activity class.

I am renaming the accessors on SdkCore rather than adding correctly named aliases next to the old ones. An alias would leave two ways to reach the same object, and the misleading name would keep spreading through new code. Because every call site is inside this project, a straight rename is practical. The event dispatcher accessor becomes `getEventDispatcher()`, and the others follow the same idea with `getManagerProvider()`, `getRemoteConfig()` and `getActivityConfig()`.

In this file the change is purely mechanical. Event names, bundle keys and values all stay identical. So do the calls to `getRateManager().stopTimer()` and `markRated()`, and their order relative to the logging. The same substitution is needed in every other caller: the fragments (memory, cool, system clean, result, main), `ScanCategory`, `AppOpenAdUtil`, `AdCounter`, `MyWorker` and the app test. Any remaining caller of the old names will stop compiling, so I will search the whole project for them and for any reflective or string-based use, which probably does not exist but still needs a look.

For testing, the existing app test already logs a probe event and checks for "event probe_event" under the TerraSDK tag. After the rename it should call the new accessor and still see that log line. That pins down that the renamed accessor reaches the same dispatcher. It would also help to assert that one of the rate dialog events, for example on cancel, still logs under its unchanged name.